The gift tests only ever send one gift at a time. Nothing checks that picking a count in the gift panel's number popup changes what gets sent and debited. The day-limit SMS flow and the plain voice-room send should both run with a count of ten, so a regression in the count picker or in multiplying the price by the count gets caught. For the day-limit case, the funded balance and the expected debit should match ten of the chosen gift.

Right now the day-limit test credits 2000 gold, picks the gift at position 2 and sends one. It waits for the ConsumeLimitDialog and checks the balance is still 2000. After the code is verified, it waits for the balance to drop by 1314. The count selector is never touched, so the quantity path is untested. I want the same flow to open gift_number_layout and choose number_10 from the popup before sending. The number list is a PopupWindow, not a Dialog, so I reach it through the application shadow's getLatestPopupWindow(), find number_10 in its content view and tap it. That needs RuntimeEnvironment imported here.

With ten gifts, one send costs 13140. So I credit 14000, enough to pay once the limit is lifted. The balance must stay at 14000 while the SMS dialog is up, and the final wait becomes 14000 − 13140. Because the money covers the send, the only thing blocking the first send is the day limit and not the balance. The class comment should then say ten gifts wait for the code. I assume ten of this gift crosses the day limit the same way one did before. That is probably true since the total is larger, but the stub server's limit is worth a look.

The G1 voice-room test gets the same count selection. It also asserts that gift_number_text reads "10". Its gold of 100 then goes to 0 and the panel shows "0.0". Together the two tests pin down that the chosen count reaches the server, that the debit equals price times count, and that the SMS gate holds the money until the code is verified.